Lottery result rows lose their blue balls when they are bound a second time. Binding overwrites the item's open code with only the red part. After a rebind or scroll, draws like "01,02+03" then show red numbers only. Rows should show both parts every time they are bound.

Both LottoryAdapter and LotteryOpenAdapter split item.openCode at "+" in their bind method. Each then writes the part before the "+" back into item.openCode and takes the blue balls from the second element. The data is mutated, so the next bind of the same item finds no "+" and draws only red balls. I'll stop writing into item.openCode and take the red part each time from openCode.split("\\+")[0]. That keeps the model untouched rather than caching parsed parts elsewhere. The trailing-"+" case, where result[1] throws, stays as it is and is not part of this fix.

In this test I'll check that after the first adapter's rows are laid out, getItem(0).openCode still contains "+". For the history screen, I'll measure and lay out its RecyclerView and assert the same for historyAdapter.getItem(0).